The footer's contact bottom sheet can now offer a shopping guide option, but the footer screen has no handling for it. Tapping it does nothing useful, and the contact-event handling is not exhaustive for the new event, so the module does not build. Tapping the shopping guide option should open the guide's URL inside the app, under the localized "buying guide" title, and record a select-content analytics event like the other contact options do. The screen also needs to build again against the recently renamed footer, tracking and snackbar APIs.

Today `onContactEvents` in `FooterFragment` switches over `ContactOptionEvent` and routes email, chat, WhatsApp and call taps to private handlers. Each handler first calls `viewModel.trackEvent` with a `TrackingEvent.SelectContent` for its origin and then starts the right screen or intent. The contact sheet now carries a shopping guide option that holds a URL. Because `onContactEvents` is an exhaustive `when` over a sealed event type, the new event leaves the fragment failing to compile until a branch handles it.

I'll add an `openShoppingGuide` handler shaped like its neighbours. It tracks a select-content event with a shopping-guide origin, then calls `WebViewActivity.start` with the context, the event's URL and `getString(R.string.moreMenuPage_buyingGuide)` as the title. I considered handing the URL to an external browser or adding a navigation destination. The in-app web view keeps the user inside the app, fits the one-shot `Activity.start` pattern already used for chat, and needs no nav graph changes. The bottom sheet already hides itself before it forwards the event to `contactEvent`, so the handler doesn't need to dismiss anything.

Several signatures this fragment calls have been renamed, and the call sites have to follow. `FooterComponent` now takes `viewModel` and `contactEvent` where it took `footerViewModel` and `onContactEvent`. `TrackingEvent.SelectContent`'s first parameter is now `selectContent`, not `origin`, so the `origin =` argument names in `sendEmail`, `openChat` and `onCallClick` no longer compile. I'll pass the origin positionally instead. The `ProfileOptionClickedEvent` call keeps its `origin =` name. The `onRowClicked` helper's store parameter is now `storeModel`. The clipboard snackbar now goes through `showSnackBar(model = ...)`, and `BershkaSnackBarUIModel.Success` takes `message`. There is no longer an `isFloating` argument to pass, so the call supplies only the message.

On edge cases, the handler trusts `event.url` as given. Whether an empty or missing guide URL can reach this point depends on the mapper that builds the contact options. It probably only emits the option when a URL exists, but that still needs a look, because an empty URL would open a blank web view. Nothing in the call path checks for an attached fragment beyond `requireContext()`. That matches the other handlers, and the sheet only emits while the fragment is visible.

Beyond this fragment, the option must be produced on the contact options list (`viewState.contactOptionList`) and rendered by `ContactBottomSheetDialog`. The shopping-guide select-content origin and the `OpenShoppingGuide` event carrying the URL have to exist in the tracking and contact-event types. Any other screen that switches exhaustively over `ContactOptionEvent` will break the same way. That probably includes whatever drives the help section in `FooterSubcategoriesViewModel`, so I'll search for other `when` blocks over that type and give each a branch.

A test should check that a shopping guide event sends exactly one select-content event with the shopping-guide origin. It should also check that the web view is launched with the event's URL and the buying-guide string as its title. A quick regression check on email, chat and call should confirm they still send their select-content origins after the switch to positional arguments. The call path should still send its extra profile-option event with the contact-phone origin.